The board's card grid is moving onto a new shared card toggle button that draws a small white corner marker: one dot on the turn card and two on the river. The panel still tracks the fourth and fifth selected cards in its own flag names, so those markers would not follow the board. When cards are picked, or when a card is removed and the others shift down, the turn and river in the grid must still show the right marker. No other card should keep a stale one.

Right now the panel keeps its turn and river state in three per-card flags: fourthCard, fifthCard and highlighted. On a click, once selectedCards reaches size 4 the clicked card gets highlighted and fourthCard. At size 5 it gets highlighted and fifthCard. When the selection changes, the rebuild pass goes through every row and column of cards. It clears all three flags and repaints each card. Then it sets the flags again on whichever cards match the names at index 3 and index 4 of selectedCards.

The new toggle defines its own fields for this: markedFour, markedFive and markedAny. Its paintComponent draws nothing unless markedAny is set. It then draws one dot, plus a second dot when markedFive is set. Nothing in that paint method reads markedFour. So markedAny has to be set together with either flag, or the marker never appears. I am moving the panel onto these fields instead of keeping the old names on the component. Old names would mean two sets of flags describing the same thing. The logic stays exactly as it is. Only the flag names change: the reset pass, the two index-matching passes and the click path.

Beyond this, the cards array and its construction probably need to switch to the new class. Any other reads of the old flag names still need a look. A test should select five cards and check two things: the fourth card has markedFour and markedAny, and the fifth has markedFive and markedAny. It should then remove an earlier card and confirm the markers move to the cards now at index 3 and 4, with every other card cleared.